The annual fee payment screen does not build: wherever it shows the fee per year, the total for the chosen term, or the server-refreshed fee, the label text puts the number straight against the yuan unit and is probably read as one unknown name. The screen should compile and show the number followed by the unit, for example "300.0元/年" and "900.0元", so users can see and pay the fee.

In Kotlin a string template like "$fee元" does not end the name at "fee". Identifiers may contain Unicode letters, and CJK characters count as letters, so the template probably looks up a variable called fee元, which does not exist, and the build fails with an unresolved reference. The same pattern appears in five places in this activity. Two are in onCreate, which fill tv_per_year and tv_amount from the "fee" intent extra (0.0 when the extra is missing). One is in the spinner's onItemSelected, which writes amount, computed as fee * (position + 1). The last two are in the server callback, which refills both labels after choosing the validity text. The server-date line already uses braces, "${obj.optString(...)}", so it is fine.

The fix is to wrap each name in braces, as in "${fee}元" and "${amount}元". This keeps the code as simple string templates. Splitting each label into concatenation or moving them to string resources would be a bigger change than the bug calls for. Other Kotlin files in the project that put a Chinese character right after a $name probably need the same check. A test should pin down the exact label text: "0.0元/年" and "0.0元" when no fee is passed, and "900.0元" in tv_amount when fee is 300.0 and spinner position 2 is chosen.